Tab screens that pair a MagicIndicator with a ViewPager, such as the video "more" list, link the two through a helper kept in the project itself. Some screens import it from `indicator`, others from `am`. These screens should use the indicator library's own ViewPager binding instead, so tabs and swipes stay in sync through one shared, maintained path.

Right now VideoMoreListActivity sets a CommonNavigator on the magicIndicator and then calls MagicIndicatorBinder.bind(magicIndicator, viewPager) from the `indicator` package before it sets VideMoreFragmentAdapter on the pager. Other activities and fragments do the same. Some import the binder from `indicator` and others from `am`. That means two project-local copies of a job the magic indicator library already does. The library's ViewPagerHelper.bind takes the same two arguments, so each call site becomes a one-token swap plus an import change. The order of calls stays exactly as it is.

I won't fix up or merge the local binders. Moving every caller onto the library helper is simpler and drops our own copies. After that, the `indicator` and `am` binders probably have no callers left, and that needs checking project-wide before anything is deleted. A quick check should show that a swipe moves the indicator and that tapping a tab still switches the page through the title adapter.